The screens in the app call the same shared base-view, model and request helpers by different names. One screen checks for an early return to the main flirt screen one way and another checks it a different way. Window setup, page tracking, display names and request start-up also differ from screen to screen. This makes the views hard to read and easy to break whenever the base classes change. The compose-message screen should use the same helper vocabulary as the other screens, and its behaviour should not change: same icons, same name, same request URL, same error handling, same tracking path.

In `onCreate`, the compose-message view first bails out if `shouldSkipCreate()` says so. It then calls `initWindow()`, reads the recipient from the `USER` extra and picks the calls icon from `getCallStatus()`: 3 gives the taking-calls icon, 2 gives the voicemail icon, and anything else clears the image. It sets the name from `getName()` and reports the page with `ga`. The send listener builds a `SendMessageRequest`. It attaches a `SendErrorsHandler` for "errors" with a `SendFieldErrorHandler` child for "field", then calls `setPath` and `execute`. `postSendResult` posts a `SendResultRunnable`. None of this is wrong in itself. The trouble is that the sibling views reach the same base behaviour through other names, such as `isKilled`, `checkRedirect`, `setupWindow`, `prepareWindow` and `trackPageView`. The shared classes are moving to one set of names, so this file has to follow them.

I'm aligning with the names the other views are adopting. That means `returnToFlirtIfNeeded()` for the early exit, `requestNoTitle()` for window setup and `trackPage()` for analytics. On the request, I use `setUrl` and `start`, which matches how `MessageView` now drives `FlirtRequest`. On the recipient, I use `getProfileName()` and `getAccountType()`. Keeping a second set of aliases in the base class would be the easy alternative, but it keeps the confusion alive, so I'm updating the call sites instead. The early-return check stays on the same `if (...) return` shape, and the profile name still goes into `R.id.profile_name`.

The icon logic needs care. I'm only changing the accessor. The comparisons against 3 and 2 and the null-bitmap fallback stay as they are, so the mapping described in the comment still holds. I should still confirm that `getAccountType()` on the user model returns the same field the icon depended on, since the new name reads differently from "call status". The gift branch stays untouched: `&gift=` is appended only when `giftId` is non-zero. So does the catch path, which shows the generic send error.

The four companion classes take new names: `ComposeSendTask`, `ComposeRunnableTask`, `ComposeErrorParser` and `ComposeMessageTextTask`. Their files have to be renamed alongside this one. Some of these names are unclear about what the class does, for example an errors handler called a runnable task. I'll keep their constructor signatures identical so only the names move. Every base-class method I now call has to exist under the new name, so `BaseView` and `FlirtRequest` need a look to be sure they expose it.

A test should pin down the behaviour that must not change. Account-type values 3 and 2 select the two drawables, and any other value clears the image. The profile name is displayed. The request URL carries the gift parameter only for a non-zero gift id. The error handler tree is "errors" with a "field" child. The tracked path stays "/ComposeMessageView".